The podcast activity's field for the bound audio cache service is named `cacheService`. That name is ambiguous next to `audioService`, and it does not say which kind of cache it holds. The field should carry a clearer name that matches its type, and every place that reads or writes it, this connection included, should use that name.

In `onServiceConnected`, this connection takes the `AudioCacheService` out of the `ServiceBinder` and stores it on `podcast.cacheService`. It then marks `cacheServiceBound` and calls `requestCache` with "Podcast3894_cache.dat". It also sets cache availability on `audioService` when the playlists match, and hands the service to the `PlaylistAdapter`. The field is being renamed to `audioCacheService` on the podcast class, and the sibling connection for Podcast3900 moves to that same name. So this class has to follow, or it stops compiling.

I am only renaming the field here. `cacheServiceBound` keeps its name, and I leave the missing null check before `requestCache` alone, because changing behaviour is a separate question. Other classes that reference the podcast's field probably also need a look. No new test is really needed, since this is a pure rename. A compile plus the existing binding tests should confirm that `requestCache` still runs and the adapter still gets the service.